Two pull-to-refresh tests in the gestures suite repeat the same work. Each opens the "Pull to refresh a list" example, pauses the choreographer and drags the list down. One then checks that the refresh adds its items only after five seconds. The other checks that the indicator stays at the threshold while the refresh runs. Both observe the same refresh, so the suite pays for the setup twice. I want a single scenario that covers both behaviours, and it must still pin the five-second timing as tightly as before.

Today `theRefreshAddsItsItemsAfterFiveSeconds` drags from the centre of "Item 10" by 250 with the choreographer paused. It idles 4000, asserts "Item 11" is absent, then idles another 1000 and asserts "Item 15" is present. `theIndicatorStaysAtTheThresholdWhileTheRefreshRuns` does the same opening and pausing. It then computes `thresholdCenter` from `PullToRefreshes.THRESHOLD` and `INDICATOR_SIZE`, and checks that a pixel above that centre has the `surfaceContainerHigh` colour. The pixel check happens during the very refresh the first test is timing, so keeping them apart only duplicates the open-and-drag.

I fold the timing assertions onto the end of the indicator test and give it a name and doc comment that state both facts, then drop the first test. The exposed-dropdown tests get the same treatment, with the re-opened-menu case folded into the first down-arrow test. The catch is the clock: the screenshot comes after whatever idling the indicator test already does before it. So the added waits have to count from there and not from the drag. I idle 2000 and assert "Item 11" is still missing, then idle 1000 and assert "Item 15" is there. That only keeps the old bound if the earlier idling plus 2000 still lands just short of five seconds. I need to check the idle calls between the drag and the shot before trusting those numbers.

The merged test should pin three things. The indicator sits at the threshold mid-refresh. No new item appears before the five-second mark. The items are there once the mark has passed.